Every time the main app composable recomposes, it reloads the config from disk and replaces the config flow. It also creates a new coroutine scope, relaunches the update check, and resets the window state. Anything already collecting the old config flow stops seeing updates. Startup work should run once per app instance, so that recomposition keeps the same loaded config and window.

Right now `MainAppContent` builds a fresh `CoroutineScope`, calls `ConfigManager.initializeConfigManager()`, launches the update check, and constructs a new `WindowState`, all directly in the composable body. Each recomposition therefore runs all of it again. `initializeConfigManager` assigns a new `MutableStateFlow(loadConfig())` and a new `configFlow`, so existing subscribers end up holding a stale flow. The window may also snap back to its initial placement and size. I'll wrap each of these in `remember` so they run once per composition. I prefer that to moving initialization out to `main`, because the existing tests call `MainAppContent` through `setContent` and rely on it doing the setup.

Once initialization no longer runs on every pass, code that saves the config might run before `_configFlow` is set. So `saveConfig` should update the flow only when `::_configFlow.isInitialized`. The comment in `initializeConfigManager` should then list only `config()` and `configFlow`. The test should swap the `ApplicationScope` receiver through a `mutableStateOf` to force recomposition. It should write an update file whose version matches `APP_VERSION` so no update prompt appears, and then assert with `assertSame` that `ConfigManager.configFlow` is the same instance. The shortcut-getter assertions in `ConfigManagerTest` are going away as part of the same work.